The adapter for the company detail list identifies its four row kinds (company staff, technology, personal safety, and the section header) by bare numbers 1 to 4. The same numbers are repeated when layouts are registered, when rows are bound, and when header rows are set to span the full width. A comment already warns that these must change together. If the item type values in the data model ever move, the adapter silently shows wrong layouts or loses full-width headers. The adapter should stay in step with the model's definitions, with no change in how the list looks or behaves.

Right now the adapter's constructor calls addItemType with the literals 1, 2, 3 and 4, mapping them to item_cardcompanymore1, item_cardcompanymore2, item_cardcompanymore3 and item_fragment4header. The switch in convert branches on helper.getItemViewType() with case 1 through case 4. Both onAttachedToRecyclerView and onViewAttachedToWindow pass a hard-coded 4 to FullSpanUtil so that header rows take the full width. The type of each row comes from the CardCompanyDetail items themselves, so the meaning of those numbers is really decided in the model, not here.

That is the root of the problem. Nothing in the adapter ties the number 4 to "header" except convention and a comment that says the FullSpanUtil call must change along with addItemType(4, ...). Four places repeat the header number alone. If someone changes how CardCompanyDetail assigns its types, the adapter compiles fine and simply binds the wrong layout, or the header stops spanning in grid and staggered layouts.

CardCompanyDetail already exposes named type constants: COMPANYMAN, TECHNOLOGY, PERSONSAFE and HEADER. I want the adapter to refer to those directly. I could instead declare private constants inside the adapter. That would remove the repetition here, but it would still leave two separate definitions of the same values, one in the model and one in the adapter, which is exactly the drift I am trying to prevent. Using the model's constants means whatever produces the items and whatever renders them read the same source.

Before relying on them I need to check that they really are 1, 2, 3 and 4 in that order. If any differs, this is no longer a pure rename, and rows would be bound differently than today. They also need to be static final compile-time ints, since Java accepts only constant expressions as switch case labels. The FullSpanUtil calls take the view type as a plain int, so passing HEADER there is straightforward. The binding logic stays as it is: each case still reads only its own bean, and the index is still padded with a leading "0" when it is below 10.

The comments above the two FullSpanUtil methods still talk about "4" and "type 4". They stay accurate only while HEADER equals 4, so I should reword them to refer to the header type rather than the number. No other code needs to change, as long as the model's constants already exist with those values.

A test should show that behaviour is unchanged. Items of each type should inflate the matching layout. A COMPANYMAN row with index 7 should show "07", and one with index 12 should show "12". A HEADER row should get full span in a GridLayoutManager, and in a staggered layout once the view is attached. It would also help to check that the four constants are distinct, since two equal values would make the switch fail to compile and the layout registration ambiguous.